ChineseRemaindering2 (alg_chrem2) needs one more operation from its coefficient ring R: combining a residue modulo one modulus with a residue modulo another, coprime, modulus into the residue modulo their product. Today the integer ring here exports symmetricMod and mod by an integer, but not this. As a result, any program that instantiates the Chinese remaindering package over these integers cannot find the export it asks for. The ring should export combine, with the type the package expects, so that modular algorithms can reconstruct integers from their images.

Right now addLevel1 builds a level of 14 slots. Slot 0 holds the hash of %. Slots 1 to 13 hold closures for coerce, unit?, unitNormalize, gcdquo, the two constants, exactQuotient, mod, quo, sign, <, symmetricMod and mod by an integer. EXPORT_IDS, EXPORT_NAMES and the types array are parallel and run to twelve entries, and the export tables are sized from types.length. The class comment says symmetricMod and mod are the only things alg_chrem2 asks of R. That is now incomplete, because the package also looks up combine. Without the export, lookup by id and type hash fails.

The fix needs a new export at slot 14, so levelFormat goes from 14 to 15. I also need a new id, 393444028, with the name "combine" appended to both parallel arrays, and a type hash appended to types. The type is (%, %) -> ((%, %) -> %). The result map (%, %) -> % already has quoHash, and its arguments are the pair, so the hash is hashCombine(quoHash, pairMap). This follows the same pattern as lessHash = hashCombine(BOOLEAN_HASH, pairMap). The comment block describing each export's type and the class/levelFormat Javadoc should mention combine as well.

combine is curried. It takes the moduli m1 and m2 and returns a function of the two residues. I could return a closure over the same env and stash the moduli somewhere shared, but that breaks as soon as two combiners are alive at once. Instead I make a fresh Env whose level is a two-field record in pairFormat, with parent env, store m1 and m2 there, and return a Clos over that env with a second Fn. That Fn reads the moduli back from env.level(). This keeps each returned combiner independent, and it reuses formats the class already has.

For the arithmetic, x must be congruent to a mod m1 and to b mod m2. I write x = a + m1·t with t = (b − a)·m1⁻¹ mod m2. BigInteger.modInverse gives the inverse, and BigInteger.mod always returns a nonnegative value, so t lands in 0..m2−1 even when b < a. I then reduce the sum mod m1·m2, so the result lies in 0..m1m2−1 even if a was not already reduced mod m1. Any symmetric representation is left to the caller's symmetricMod. The moduli are assumed positive and coprime. If they are not coprime, modInverse throws an ArithmeticException, and a zero or negative m2 makes it throw too. I document that precondition in the Javadoc rather than adding a check, since the package only ever passes coprime primes or their products. The Fn names C16_combine and C17_combined continue the numbering after C15_mod.

Nothing outside this class should need to change. The export loop iterates over types.length, so it picks up the thirteenth entry automatically. I should still check that whatever reads the level by index does not assume exactly 14 slots. The sit_qotient_jtest inlining reads sign at slot 10, which is unaffected.

A test should instantiate the ring and fetch combine by id and type hash, which proves the hash is the one alg_chrem2 computes. It should call combine(3, 5) and apply the result to (2, 3), expecting 8. A case with b < a, such as combine(5, 7) applied to (4, 1), should give 29 to check the nonnegative reduction. A residue a larger than m1 should still give a result below m1·m2. A test should also confirm that two combiners built from different moduli do not interfere with each other. Ideally, a run of the Chinese remaindering package end to end reconstructs a known integer.